The Insights screen computes and displays its numbers differently from the rest of the app. Its "current vs previous period" rows and the per-card comparison go through a set of one-off helpers that exist only for this screen, and its amounts use a different money formatter from the rupee formatting used elsewhere. As a result, the same figure can be computed or shown one way here and another way on other screens. Insights should use the same period measures and the same rupee formatting as the rest of the app, so its figures agree everywhere.

Today the period comparison block in InsightsScreen calls Store.debtAdded, Store.debtPaid, Store.cameIn and a two-argument Store.net(offset, cardId). Every amount on the screen goes through Fmt.money: the monthly-limit caption, the StatRow values, the zero-spend list, and the per-card "now / last" text and difference. The Store helpers are thin wrappers. debtPaid just returns cardBillsPaid. cameIn just returns refunds. The per-card net looks the card up by id and then calls cardUsed. debtAdded is the only one with its own logic: it sums card debits over periodTxns.

The cause is drift. Once a screen has its own names for a figure, the other screens keep reading the underlying measure while this screen reads the alias. debtAdded is the worst case. It recomputes "debt added on cards" with its own filter instead of using the measure the rest of the app relies on, Store.onCards. If the two filters ever differ, Insights shows a debt number that disagrees with other screens. The formatter has the same problem on the display side. Insights uses Fmt.money while the rest of the app formats rupees with inr, so the same amount can look different depending on where it appears.

My plan is to make Insights call the real measures directly. The debt row uses onCards, both for its values and for the red colour condition. The paid-off row uses cardBillsPaid, and "Money came back" uses refunds. Each card row calls cardUsed(c, offset) on the card object it is already iterating over. Every amount switches to inr. With nothing left calling them, I delete the wrappers from Store: debtAdded, debtPaid, cameIn and the card overload of net. I am removing the aliases rather than making them point at the canonical functions, because keeping them invites the same divergence again. The one-argument net stays, and the "Net spent" row keeps using it.

Some edge cases need care. The per-card net returned 0.0 when no card matched the id. That fallback was only needed because of the lookup; since I iterate Store.cards and pass each card straight to cardUsed, there is no lookup left to miss. The debt row should still turn red only when the current period's card debt is above zero, with everything else left as it is. The zero-spend section keeps its filter of catSpent at or below 0.0 and now shows inr(0.0). On the card difference, a "+" appears only when now exceeds prev. When spending drops, now − prev is negative, and the label is whatever inr produces for a negative number, so I need to check how inr renders negatives.

Before deleting the wrappers, I need to search the project for any other callers of debtAdded, debtPaid, cameIn or net(offset, cardId). Any I find should move to the same canonical functions. I also need to confirm that onCards counts the same transactions the old debtAdded did, or at least the ones the rest of the app treats as card debt. If it counts differently, the Insights debt number will change, and that change is the intended fix, not a regression.

A test should check that, for a known set of transactions, each Insights row equals the matching Store measure for offsets 0 and 1: onCards, cardBillsPaid, refunds, net and income. It should also check that each card row's now and last values equal cardUsed for that card. One more check is the sign and colour logic: a rise shows "+" in the bad colour, and a drop or no change shows no sign in the good colour. Finally, the debt row should be red only when the current period's card debt is positive.